During third-party company login, a failed or rejected verification can leave the loading dialog spinning with no way out. The same happens when the login API call fails or errors. The user should get the spinner dismissed and the verification cancelled so they can retry.

In the result-handling branch around line 86, only the success case does anything: it either fetches the ID token or continues the flow. When the condition is false, nothing hides the progress dialog, so the spinner set by showProgressDialog stays up. The loginThirdCompany call is the same. Its onApiFailed block and its launchInWithDefaultErrorHandler error lambda are both empty, so an API failure or a thrown error also leaves the UI stuck. I'll add an else branch that calls hideProgressDialog and onCancelVerify. Both failure lambdas will call onCancelVerify, which probably resets the verification state and hides the dialog. That needs checking so the dialog isn't left up.

Separately, showProgressDialog sets isLoading before loadingMsgId. An observer reacting to isLoading could then read the old message id. Assigning loadingMsgId first fixes that.

Tests should cover three things: the non-success result clears isLoading and triggers cancel; an API failure and an exception in loginThirdCompany both trigger cancel; and an observer of isLoading sees the new message id.